The in-ride navigation app selection collector doesn't compile against the current in-ride types. It still expects the old selection type and builds the analytics event through a name that no longer resolves. It should follow the renamed types so the Select… analytics events keep going out when a driver picks a navigation app.

Today NavAppSelectionCollector implements FlowCollector<NavAppSelection>. Its emit casts the value to NavAppSelection.NavAppSelected, and for that case alone it calls interactor.sendEvent with an AnalyticsEvent. The event name is "Select" plus an app tag such as "NavWaze", and the direction goes under Direction. Any other selection sends nothing. The selection flow now emits InRideAppSelection, with the selected case as InRideAppSelection.AppSelected. The event class is reached as AnalyticsEvent2.AnalyticsEvent. So the collector's type parameter, the emit signature, the safe cast and the constructor call all have to follow.

I'm keeping the safe cast with ?.also rather than switching to an exhaustive when. That keeps the documented behaviour where non-selected values are silently ignored and don't throw. The app-to-tag mapping and the direction handling stay untouched. A test should check that an AppSelected for Waze sends an event named SelectNavWaze with its direction, and that any other InRideAppSelection value sends nothing.